Theme text sizes are applied through a helper with the unclear name setTextSize2, and every view holder, activity and dialog calls it under that name. The helper should be called setTextSize, with the same arguments and the same behaviour, so that call sites read naturally and it is obvious which helper sets a themed text size.

On each bind, the grid view holder takes the rating, the two dummy labels, the title, the price and the rupee label, and gives each one a theme font size. Rating and rupee get sizeH5 and the other four get sizeH4. Every lookup uses safe calls on mCurrentTheme, so a missing theme or font size ends up as a null argument, and ThemeStyler decides what to do with it. Nothing here is wrong in behaviour. The only problem is the "2" suffix, which tells a reader nothing.

I am renaming the method on ThemeStyler and updating every caller in one pass, not keeping an alias. Keeping setTextSize2 beside it would leave two names for one operation. Before I rename, I need to check whether ThemeStyler already has a setTextSize with a signature that could clash or overload in a confusing way. The callers include CuisineViewHolder, OrderListActivity, the address and search view holders, and several dialogs. The parameter list stays the same, and so does null handling, and the comment that names the method needs updating to match. If the compile succeeds, no call was missed. A test should check that a null size still leaves the view's current size unchanged, or whatever the present null behaviour is.